The time request still carries its two flags in the old `FlagPair` type from `app.ble.timesync`. Other code has moved to the shared `BoolPair` in `state`. The presenter's REQUEST_ACTION_TIME handling and `buildTime` should accept that shared type, so senders and builder use one type. The MCU file status request also needs to go through the protocol's current triple-setting builder.

Right now this presenter imports `FlagPair` from `app.ble.timesync`. Its REQUEST_ACTION_TIME branch casts `objects[0]` to `FlagPair` when exactly one argument arrives, then hands it to `buildTime`, which passes it on to `protocol.buildSetSportMode`. The time handlers that send this action are switching to `new BoolPair(...)`. That means the cast here would throw ClassCastException unless it changes too. So I change the import, the cast, and the `buildTime` parameter to `state.BoolPair`. The comment about a null pair passing the cast stays true and only needs the new name.

`buildSetSportMode` probably has to accept `BoolPair` on the protocol side, and I still need to check that. The sibling presenter, which builds its command builder through a dynamic proxy, takes the same cast change. `buildAskMcuFileStatus` calls `protocol.buildSetDateTriple`, and I point it at `buildSetTriple` with the same three ints. A test should send REQUEST_ACTION_TIME with a single `BoolPair` and check that a command is built without a cast failure. It should also send a null argument and check that the null reaches `buildTime` unchanged.